On the reception record info page, tapping a signed reception document to open it, or choosing to save all documents, crashes the app if no active user is set at that moment. These actions should not crash; with no active user they should simply do nothing.

In ReceptionRecordInfoPage, the callbacks passed to SignedReceptionDocsView dereference activeUser with the not-null assertion when opening a document and when saving all documents. The block is gated only on useDocSigning and receptionDocsStatus being non-null, not on activeUser. So if the active user is null when the user taps, for example during a user switch or logout while the page is still on screen, the assertion throws and the app crashes. The fix is to wrap both callbacks in activeUser?.let and use user.PatientId. Opening also triggers navigateToDocumentView, so I move that inside the let too. That way we never navigate to an empty document view.

I could instead add activeUser != null to the outer condition. That would hide the whole docs section, including the refresh callback, and it still would not protect a value read later inside a lambda. A null-safe check inside each callback is the narrower change. The updateReceptionDocuments callback does not use activeUser, so it stays as it is. A test should confirm that with a null activeUser, both callbacks do not crash, do not navigate, and do not call openDocument or saveAllDocuments. With a valid user, they should behave as before.